The Robolectric test classes in the app's test suite (ReadTextTest, PoetryTest, LiteracyTest and probably others) each carry their own private copies of the same small helpers. These helpers read the latest toast text, idle the main looper for some milliseconds, and find a shown TextView by its text. The copies are identical but are kept separately, so a fix in one test class does not reach the others. The helpers should live in one shared place that every test class uses, and the tests should behave exactly as they do now.

ReadTextTest has three private static helpers. toast() returns ShadowToast's latest text, or reads android.R.id.message from the toast's custom view when blankj's ToastUtils shows one. idle(ms) calls idleFor on the main looper's shadow. findText walks a view tree recursively for a shown TextView whose text matches. PoetryTest has the same three verbatim, and LiteracyTest has its own idle and findText. TestSupport already exists as a final class of static test helpers, including waitUntil and a played-audio assertion, so it is the obvious home for these.

I'll move the three methods into TestSupport unchanged as public statics and give each a short doc comment. TestSupport then needs imports for View, ViewGroup, TextView, Toast, ShadowToast and Duration. In ReadTextTest I'll statically import findText, idle and toast, which leaves every call site as it is. I'll drop the imports that become unused: ViewGroup, Toast and Duration. Looper stays because the test still uses it elsewhere, and ShadowToast stays because the test still uses it elsewhere. The private title helper stays local since only this class uses it. PoetryTest and LiteracyTest get the same treatment. In LiteracyTest I'll also replace its local assertPlayed with TestSupport.assertLastPlayed(played, ...).

I'm keeping the behaviour byte-for-byte, including the quirk that toast() returns null when no toast exists, so no test outcome changes. Nothing new needs testing. The existing tests in these classes compiling and passing unchanged is what pins down that the shared helpers match the old private ones.